The generated message classes, starting with LogoutInvocation, still override readField and take a ProtoWriter in writeTo and writeFields. The ProtoMessage base now expects mergeField and CodedOutputStream, so these classes no longer line up with it. Each message needs to match the new base so the project builds and messages serialize the same way as before.

Right now LogoutInvocation overrides readField(ProtoReader, MessageRegistry, int) and writes through a ProtoWriter in both writeTo and writeFields. The base class contract is moving to mergeField for reading and to CodedOutputStream for writing. With @Override on these methods, the old signatures probably stop compiling once the base changes. The same pattern appears in Money, MeteredLocationsMessage, NearbyPlace, NearbyPlacesRequest, MyLocationNotification and NearbyPlaceDetailsRequest, and probably in other generated messages as well. All of them have to move together.

I am only renaming and retyping, not changing behaviour. The switch on field 2 stays as it is. So does the check that rejects any useType other than LogoutInvocation, and the step in writeFields that treats asking for the class itself like asking for no type. Keeping an adapter from ProtoWriter to CodedOutputStream might look easier, but it would leave two write paths to maintain. I still need to confirm that CodedOutputStream has the writeInt32 overloads these classes call. Tests should check round-trips, check that an unknown code in field 2 still decodes to null, and check that a foreign useType still throws.